The interfaces page and the outside interface page disagree about how they ask the configuration for the outside interface and whether DHCP-client support applies. The interfaces page probably no longer builds against the configuration API. Both pages should identify the outside interface the same way, and feature support should be checked on the device. That keeps three things right: the outside row refreshes, stays untouched during bulk updates, and Edit points users to its own page.

The interfaces page gets the outside interface from `currentConfig.getOutsideInterface()` and asks `currentConfig.supports(5)` before showing the DHCP label or redirecting Edit. The outside interface page is being moved to `getFirstInterface()` and `setFirstInterfaceName()`. If the interfaces page keeps its own accessors, the two pages could point at different interfaces, or these calls may simply not resolve. I am switching every lookup on this page to `getFirstInterface()`. Feature 5 is a property of the device, not of the configuration, so I am asking `getParentNode().supportsFeature(5)` instead. I am not adding aliases on the config class, because a second name for the same interface is how the pages drifted apart.

The refresh, the skip in the bulk update and the Edit check all compare by identity (`==`). So `getFirstInterface()` must return the same `Interface` instance stored in the table's name cell, not a copy. I still need to check that, and to check that `getParentNode()` is never null here. The fallback to `getDefaultOutsideName()` when `getNameIf()` is null or empty stays as it is. A test should check four things. The refresh updates only the row whose stored interface is the first interface. The bulk update leaves that row alone unless all interfaces are configured or this is the system context. A DHCP-client interface shows the DHCP label only when the device supports feature 5. Edit on the outside row shows the pointer message, with the default name when `nameIf` is blank.